Several UI tests each simulate a finger drag on a list with their own copy of the same touch-event code: pulling down to refresh, pushing up to load more. The copies differ only in their start and end points and are easy to let drift apart. I want one shared drag gesture in the common test support, used by all of them, with every test behaving exactly as it does today.

Today UpDownPullableRecylerViewFragmentTest has a private drag that sends a down at mid-width, twenty evenly spaced moves 20 ms apart, and an up at 420 ms. MineScreens.pullDown writes out the same sequence from y 10 to 610 in steps of 30, and SearchAllTopicActivityTest.pullUp writes it out from the list height minus 50 up to 50. All three work out to the same gesture with different endpoints, so I'll move the fragment test's version into AppTestSupport as a public static helper. Then pullDown becomes a drag from 10 to 610, and pullUp a drag from the height minus 50 to 50. Each caller drops its now-unused SystemClock and MotionEvent imports, and View wherever nothing else uses it.

The helper must not run the main looper. The fragment test checks isRefreshingData right after the drag, before anything has been idled, while pullDown and pullUp idle the looper themselves afterwards. I'll say that in the helper's doc comment. The interpolated y values come out the same as the old inline ones, so the existing tests should keep passing unchanged, and they are what this change needs to pin down.